The phone field's preview cannot be built. It has no way to read the SDK theme's colours, and it lacks a full-width modifier and a single-value padding. It needs all three, with sensible defaults when no theme is provided, so the preview renders like the real component.

Today ThemeLocals holds only LocalTheme, a static composition local whose default is a ThemeHolder wrapping material3's default Typography().labelLarge. Nothing provides it here, so callers fall back to that default. The phone field's preview also reads the SDK theme's colours, and there is no local for that. So I am adding COLORS next to LocalTheme, as another staticCompositionLocalOf with a @JvmField so Java-side callers can reach it. I am choosing a static local over a dynamic one to match LocalTheme, and because the theme colours probably do not change during composition.

Since nothing provides the new local either, its default has to be real. I build a ThemeColorScheme from lightColorScheme().background.value.toLong(). That means it carries only the raw packed colour value, not a Compose Color. I still need to check that ThemeColorScheme takes a single Long in that form. The preview also needs Modifier.fillMaxWidth() and padding(all). I am adding those as FILL_MAX_WIDTH in SizeModifiers and an overload of padding in PaddingModifiers that returns a UiModifier. A test should pin down that reading COLORS with no provider gives the light scheme's background value.